When the time-stamp server returns no token and also gives no failure info, requesting a time-stamp ends in a NullPointerException instead of a TimeStampException. Callers should always get a TimeStampException with a readable message explaining that the request was rejected.

When the response from the TSA has no TimeStampToken, the method builds a TimeStampException message by calling getPKIStatusInfo().getPKIFailureInfo().getFailureInfo(). PKIFailureInfo is optional in a PKIStatusInfo, so a server that rejects the request without a failure code makes getPKIFailureInfo() return null. The message expression then throws a NullPointerException, which hides the real outcome and skips whatever handling callers have for TimeStampException.

I'll guard only that one lookup. If getPKIFailureInfo() is null, the message ends with "the request was rejected". Otherwise it keeps the failure info text it has now. I'm leaving getPKIStatusInfo() unguarded, because the status info is probably always there in a TimeStampResp. I'm not adding the status string either, to keep the change small. A test should give the processor a response that has no token and no failure info, and expect a TimeStampException with that message. A second test should check that a response with failure info still reports it in the message.